When loading options from XML fails, the IOException thrown by OptionManagerFactory only carries the original exception's toString text. The original stack trace is lost, which makes parser, SAX and class-lookup failures hard to diagnose. The underlying exception should travel with the IOException as its cause.

Right now, when parsing the option document throws a ParserConfigurationException or SAXException, the factory catches it and throws a new IOException built from e.toString(). The same happens when Class.forName fails on an option's "type" attribute. Callers do get an IOException with a readable message. But getCause() returns null, and the original stack trace, including line and column details in SAX exceptions, is thrown away. Since IOException has a constructor that takes a Throwable, I can pass the caught exception straight in. That sets the cause, and the message still defaults to the cause's toString, so anything that prints the message sees the same text as before.

I'm keeping the same three catch blocks and not merging them into one catch for Exception. A broader catch would also wrap runtime errors that should propagate as they are. The Throwable constructor needs Java 6 or later, so the project's source level still needs a look. A test should feed in malformed XML and an option with an unknown type. It should then assert that the thrown IOException's getCause() is the SAXException and the ClassNotFoundException respectively.